The push-notification test pins its scheduled-call push to a fixed calendar date, "2030-01-15 10:30", and expects the notification text to show that date. It also passes a fixed "2030-01-31" as the validity on the allocation push. Fixed dates tie the test to the wall clock and will age badly. The scheduled call's time should be derived from the test's own notion of "now", the same way the other schedule tests set their times. The helper that taps a notification by its text is also copied between this test and the alarm test, and there should be a single shared copy.

Today PushTest sends a schedule push whose schedule_start_date_time is the literal "2030-01-15 10:30". It then taps the notification "Board call scheduled at 2030-01-15 10:30" and expects PickupInvitationActivity. Later it sends an allocation push (push_type 8) with validity "2030-01-31" and taps "500 minutes allocated". The tap itself uses a private tapNotification. That method walks the shadow NotificationManager's notifications, matches EXTRA_TEXT, fires contentIntent and settles for 300. AlarmTest has a word-for-word copy of the same method.

The hardcoded schedule date is the weak spot. Everything else in these suites builds times with at(days, hour, minute) from ScheduleSteps, so they stay relative to the test's clock. A literal date drifts out of step with that clock. Once it passes, a schedule push could probably be treated as stale. So I'll format at(30, 10, 30).getTime() with "yyyy-MM-dd HH:mm" into a local when. I'll use when both in the push and in the expected notification text, so the two can't disagree. I'm keeping the existing string format rather than switching to a Calendar-based comparison. The notification text is what a person sees, and it matches that pattern in the current expectation. The validity on the allocation push isn't what this step checks; it only checks that the notification opens ManageProfileActivity. So I'll send it empty rather than invent another fixed date. I still need to look at how the app handles an empty validity, so the notification text and tap target stay the same.

For the helper, the natural home is ScheduleSteps, which both PushTest and AlarmTest already extend. I'll add a protected tapNotification there with the same matching and the same AssertionError message. Then I'll delete both private copies and the imports they needed: shadowOf, Notification, NotificationManager, Context. PushTest picks up a SimpleDateFormat import. SimpleDateFormat uses the default locale and time zone. The app probably renders the pushed string back verbatim, but I should confirm that it isn't re-parsed and re-formatted differently.

The test should still pin down the following. The token push is sent under request code 57. The schedule push stores a SchedulePickUp for ref 901 named "Board call". Tapping the exact "scheduled at" text opens PickupInvitationActivity. Tapping the allocation notification opens ManageProfileActivity. If the formatted time ever differs from what the app puts in the notification, the shared helper fails loudly with the missing text.